When editing a listing whose current stage is 学前, a stored grade that begins with the prefix 学龄前 is not cleaned up. The prefix stays on the grade, so it fails to match the stage's grade options and the existing selection does not show. Such grades should be recognised like other prefixed grades.

In the block that normalises a stored grade before matching it against the options, the first branch strips `currentStage` from `grade` when the stage is not blank, is not 其他, and prefixes the grade. The fallback branch for stage 学前 only calls `grade.startsWith("学龄前", false)` and throws the result away. It never reassigns `grade`, so it is dead code. Grades saved as 学龄前… keep that prefix. They then fall into the later step that handles parts not in the option list for the current stage.

The fix is to fold the `startsWith` test into the else-if condition and then assign `grade = grade.removePrefix("学龄前")`. That matches the shape of the first branch. The first branch runs first, so a grade that begins with the literal 学前 still takes that path. Only 学龄前-prefixed grades under stage 学前 reach the new removal. A test should check that 学龄前 plus an option name, under stage 学前, reduces to that option name. It should also check that a grade with neither prefix comes through unchanged.